On the winning-record screen, confirming receipt of a prize, or returning from the delivery screen after confirming there, reloads the list using whatever mode was set last. After the user has scrolled to load more rows, that reload fetches a later page instead of starting again at page 1, so the confirmed row may not show its new status. Also, if the user pulls or scrolls while a request is still in flight, the reply can be handled as the wrong kind of load. Both reloads should restart from the first page, and each reply should be handled as the load that sent it. Database cursors on this screen should also be closed once read.

`getDo()` builds the request from the `status` field and sends it. Its `requestSuccess` callback then branches on that same field, reading it when the reply arrives, not when the request went out. Two paths call `getDo()` without touching `status`: the receipt-confirmation success handler, and the broadcast receiver when it gets a "win" extra. If the last action was a scroll load, `status` still holds that mode, so the reload is treated as a continuation rather than a fresh first load. The result is that the confirmed row may never be redrawn. Separately, if a pull or scroll changes `status` while a request is pending, the earlier reply goes down the other branch and appends or replaces rows wrongly.

For the two reload paths, I set `status = "first"` just before calling `getDo()`, so both restart at page 1. That probably also brings back the loading dialog the first-load path uses. For the timing problem, I copy the field into a final local named `status` at the top of `getDo()`. The anonymous callback then captures the value from send time, and its existing `status.equals(...)` checks need no edits. I could pass the mode into `getDo()` as a parameter, but every caller would have to change, and the callers already communicate through the field. A local copy fixes the callback without touching those call sites. The `SunOrderPoliteActivity` branch of the receiver is left as it is.

While here, two cursors are opened and never closed: the one read for `goods_title` and `goods_type`, and the one in the share flow before the `shareUpdate` call. I close each once it has been read, before moving on. I still need to check that neither cursor is used again after that point. In the share path, the close goes before the QQ and other share branches.

Since rows are cleared only on a successful first-load reply, a failed reload still leaves the old rows on screen, which is fine. A test should cover these cases. After a scroll load, confirming receipt must request page 1 and replace the list. A "win" broadcast must do the same. A status change made while a request is in flight must not change which branch handles its reply. Both cursors must be closed after use.